The pack refresh tests cover free refreshes and refresh cards, but nothing covers a paid manual refresh. I want a test that shows the screen and the pay dialog giving the yuan and e贝 prices as whole numbers, exactly as the server sends them, not as decimals.

The existing tests in PackRefreshTest check that a free refresh uses up `free_refreshPost` and that auto refresh uses owned refresh cards. The third path has no test: no free refresh left and no card, so the user has to pay. The risk there is formatting. If a price is parsed or shown as a floating value, it can show up as "20.0" instead of "20". The screen's hint and the pay dialog probably read the price separately, so each one can break on its own.

I'll sign in, note `TestServer.mark()`, and start `PackHandleRefreshActivity` for "pack-57", which the stub server should give no free refreshes or cards. I'll wait until the "selectEquityLeft" answer arrives and the "需支付￥" text shows. Then I'll check the full line "需支付￥2（或20e贝)". Its closing bracket is half-width, so I'll copy it exactly. Next I'll click `btn_refresh` and check that `tv_pay_e_number` in the latest dialog reads "（或20e贝）". No production code needs to change. The fixture for pack-57 in the stub still needs a look.